The SDK's Kotlin API is inconsistent. Triggerable content exposes its trigger data and impression id through Java-style getter methods, and several accessors across the modules mix properties and functions. Callers get an awkward surface. The API should follow Kotlin conventions consistently, so that implementers and internal callers read and compile cleanly.

Today `TriggerableCampaign` keeps `triggerData` as a private constructor value. It satisfies `Triggerable` by overriding `getTriggerData()` and `getTriggerableImpressionId()`, which is Java getter style.

The `Triggerable` contract is moving to properties. The controller now reads `it.triggerData` with `?.` and bails out with `?: return@filter false`, so the interface property is probably nullable. I can override it directly in the constructor as a non-null `TriggerData`, since narrowing the type in an override is allowed. For `triggerableImpressionId` I use a getter that reads `campaignImpressionId` rather than renaming the constructor parameter. That keeps `campaignImpressionId` private, and the data class's equality and the JSON round-trip code don't depend on the interface's naming.

In the same pass the variables module now exposes `getAllVariables()` as a function instead of the `allVariables` property, so the call in `trigger()` has to follow. Other modules get similar accessor changes, such as `getEndAtTime()` and `getStartAtTime()`.

A test should pin down three things. A campaign still writes and parses back identically. Its trigger data and impression id are reachable through the interface. Triggering still applies variable groups in order, with a later group overriding an earlier one.